When the "my lamps" list in the Qifu screen gets a fresh set of lamps, the visible rows don't follow. The adapter keeps reporting the old row count and old data, so newly loaded lamps don't show up. A new lamp list should fully replace the rows, so the screen reflects what the user actually has.

Right now `setMyLampModels` on `QifuMyLampAdapter` stores the list in its own `myLampModels` field, stores `lampModels`, and calls `notifyDataSetChanged()`. The adapter probably takes its row count and `data` from the base adapter's list, which is seeded from the constructor and never touched here. So the notify just redraws the same stale rows. That is why an adapter built with an empty list stays empty after lamps arrive. I'll hand the new list to the base adapter's `setNewData` in place of the bare notify, so `itemCount`, `data` and the refresh all come from one list. I could override `getItemCount` to read `myLampModels`, but then `data` and the item lookups would still disagree with the count.

I still need to check how `setNewData` treats a null list, since the parameter is nullable. I expect it to fall back to an empty list, but that needs a look. The test should build the adapter on a bare Robolectric `Activity` with an empty initial list, then pass two `MyLampModel` instances. It should assert that `itemCount` is 2 and that `adapter.data` equals the list that was passed in.